The wallet records screen only has its row count and the fee type of the first row checked. The signed amount on each row is never covered. Money leaving the wallet, such as a withdrawal, should show with a minus sign, and a recharge should show with a plus sign. Without a check, a regression in that sign or in the two-decimal format would go unnoticed.

Today the wallet test opens WalletRecordsActivity after a withdrawal, waits until the adapter holds three items, and asserts that item 0 has fee type 7. It then clicks that row and checks the dialog. Nothing reads what the user actually sees in the fee column. The adapter's entries could all render unsigned, or with the wrong sign, and the test would still pass. Other tests in this round now check that balances and fee types move on the server side. The record list is where the user sees that money, so I want its display pinned too.

The simplest honest check is to inflate each row through the adapter itself. I call records.adapter.getView with a null convertView and the list's refreshable view as parent, then read wallet_record_tv_fee. Going through the real adapter exercises the formatting code instead of re-deriving it from the entity. I don't lay out the whole ListView, which needs measure and layout passes. A small static helper, fee(records, position), keeps the assertions readable and lets other tests use it. The expected texts follow from the data in this scenario: the new withdraw is -30.00, the seeded withdraw is -20.00, and the seeded recharge is +120.00. That covers both signs and the two-decimal format. Because the rows are in a fixed order, the positions matter.